LayoutHelper has many near-duplicate factories for frame layout params, such as createWithMargins, createFrameMargins, createFramePx, createFixed, create and createFill. Call sites pick among them inconsistently, which makes layout code harder to read and maintain. Frame-layout callers, StackedAvatarsLayout among them, should all use the single createFrame entry point.

StackedAvatarsLayout adds its left, middle and right AvatarSlotView children through LayoutHelper.createWithMargins. Each gets wrap-content size, TOP|LEFT gravity, 12.66 horizontal margins and 5.33 vertical margins. Elsewhere the same kind of frame params are built through createFrameMargins, createFramePx, createFixed, create and createFill. These are parallel names for what appear to be createFrame overloads. Keeping them all means every reader has to check which variant does what. I'm consolidating on createFrame and moving the call sites over, not keeping the aliases as thin wrappers.

Here the swap is mechanical. The arguments stay identical, so createFrame's seven-argument overload has to treat them the same way createWithMargins did: dp-based sizes and margins, gravity third. The one caller that worries me is the former createFramePx site in UsernameEditor. It already passes dp() values, so I still need to check that its createFrame overload doesn't scale them to dp a second time. The other changed files, UsernameEditor, GroupBoostView, SwitchClickListener and the rest, need the same migration, with the createLinearGravity uses moving to createLinear. A layout test should pin the measured margins of the avatar slots before and after.